The service graph classes build their multibinding lists and null-check the configuration through a helper in the `androidx.activity` package whose name, `k_2`, and methods, `L` and `J`, are unclear. Nothing in these classes says what those calls do. They also tie dependency-injection wiring to an unrelated activity package. I want these graphs to create their presized provider lists and do the non-null check on `getConfiguration` through the dependency-injection library's own collection and precondition utilities. Anyone reading the wiring should be able to see what happens. Behaviour must stay the same: same entries, same order, same failure on a missing configuration.

In `ServiceGraph2`, each `SetSource` is built from a pair of lists made by `androidx.activity.k_2.L(n)`. `n` matches the number of adds that follow: two handlers and no collections, one collector and no collections, two pipelines and two pipeline collections, and one detail and no collections. `getConfiguration` reads `requestModule.configuration` each time and passes it through `k_2.J` before returning it. The sibling graphs (`AdServiceGraph`, `ServiceGraph3`, `CodecComponent`) follow the same pattern. The problem is not a wrong result. It is that the call sites name an unclear helper in an unrelated package for what is really "presized list" and "must not be null."

I will call `dagger.internal.DaggerCollections.presizedList(n)` and `dagger.internal.Preconditions.checkNotNull(configuration)` directly. These are the helpers that generated component code normally uses, and the `ScopedProvider`, `DoubleCheck` and set-provider types around them already come from that world. I could wrap `k_2` behind a better-named local method instead, but that keeps the dependency on the unclear class. Going straight to the library makes each call self-describing. It also lets the unclear helper probably be dropped once nothing calls it; I still need to check for other callers first.

The zero-size case needs care. I expect `presizedList(0)` may hand back an immutable empty list rather than an `ArrayList`. That is fine only if no code adds to a list created with 0. In this file `handlerCollections`, `collectorCollections` and `detailCollections` get no adds, and the comment on the handler lists says so for `handlerCollections`. I need to confirm the same holds in every other graph. The counts must stay exact, because a list sized too small still works but one created at 0 and then written to might not. I should also confirm that `k_2.J` threw on null the same way `checkNotNull` does, so a missing configuration still fails at the same point. The comment in `CodecComponent` that talks about "the count passed to L" will be stale and should probably be reworded.

Tests should pin down that each `SetSource` yields exactly the expected entries in order. That includes the interleaved adds, where `pipelines` ends as `adRequestPipelineSource` then `resourcePipelineSource`, and `pipelineCollections` ends as `signalRequestSource` then `eventFilter`. `getConfiguration` should return the module's current configuration and throw `NullPointerException` when it is null. The same set-contents checks are worth running against the other graphs that change alongside this one.